In the card list screen, failures from setting the default card or from turning provisioning on or off go unhandled. In RxJava this can crash the app. These errors should be handled so that a failed backend call never takes the app down.

Three streams in CardListViewModel are subscribed without an error callback. In putDefaultCardID, the putDefaultCardId completable runs a plain subscribe() after doOnComplete. In the provision toggle, updateProvisionState is subscribed with only a success lambda. In updateSelectedCardId, setDefaultCard gets a bare subscribe(). In RxJava any error on these goes to the global error handler, which by default probably rethrows and crashes. For the default-card paths I plan to route errors through PutDefaultCardErrorHandler, which seems to already exist in the project; I still need to check that it works as a Consumer of Throwable. For putDefaultCardID I'll add doOnError with that handler followed by onErrorComplete, so the chain still ends cleanly. In updateSelectedCardId, passing the handler as the error consumer is simpler.

For provisioning, I'll log with Logger2.error and leave enableEvent and disableEvent unfired on failure, so the UI isn't told the toggle succeeded. I won't set up a new error event now. Tests should make each call fail and assert there's no crash, fetchCards isn't triggered, and neither event fires.